The shared singleton in com.valbevo.live.util is still named UserSession, yet it holds far more than the logged-in user. It serves app config per context, checks whether an activity is still valid, tracks live-stream flags and the live path, and caches balance and user JSON. The name misleads people reading the activities that call it. The class is being renamed to AppStateManager, and every caller has to follow, including the anchor authentication screen and the recharge and live-prepare screens. Behaviour must not change.

In the anchor authentication activity, the code reaches the singleton through UserSession.getInstance() in several places. applyThemeMode calls getUserInfo() to decide whether the group selector shows, based on agentid being empty or "0". It also calls getConfigForContext(context) to read upload_file_type and sfrz_text. The agreement click reads shows_protocol from the config. onUploadSuccess returns early when isActivityInvalid(this) is true. None of these calls are about a "user session" in any narrow sense, which is why the name is being changed.

I am doing a straight rename, not splitting the class into separate user, config and live-state holders. A split would be cleaner in theory. But the same getInstance() pattern runs through the recharge, noble-privilege and live-broadcast-prepare activities, with calls like saveUserInfoJson, saveBalance, setFlagN, setFlagM, getLivePath and clearLivePath. Splitting would mean choosing an owner for each method across many files at once. A rename keeps every method signature and its behaviour, so the only edits in this file are the import and the receiver expressions. Whether each method's body stays the same is decided in the renamed class itself, so I still need to check that the AppStateManager class only changes its name.

Nothing else in this file's logic changes. The agentid check, the sfrz_text parsing and the early return in onUploadSuccess all stay as they are. The import line has to move to com.valbevo.live.util.AppStateManager. Every other file that imports UserSession has to move in the same pass, or the build breaks. I should grep the whole project for leftover references, including reflection, proguard rules and Kotlin callers. A test should confirm that the project compiles with no UserSession references left. It should also check that the group selector's visibility and the protocol URL lookup come out the same as before.